At start-up, navigation requests raised while the app is still loading are silently lost. Something asked for during the splash, such as a dialog, never appears. Start-up navigation also runs more than once, because both the splash and the activity report that the host is ready. The root screen then opens a second time and closes anything already shown over it. If the first report comes before any content exists, loading ends with no root screen at all. Requests made during loading should be delivered once loading ends, and start-up navigation should open the root exactly once.

Today `navigationEvents` merges `pendingNavigation` with `navigator.requests`. The requests pass through `filter { !readOnlyState.value.isLoading }`, so any request emitted while `isLoading` is true is dropped, not postponed. `navigateOnAppStart` stops the two start-up traces and emits the root destination, with a popUpTo of the splash, when `rootDestination()` is non-null. It then enqueues the intent's routes and clears `isLoading`. Nothing stops it from running twice. When the splash and the activity both report the host ready, the root is emitted twice, and the second emission replaces whatever was opened over the first. If the first report finds no root, it still stops the traces and clears `isLoading`, so loading ends with nothing on screen.

For the lost requests, I want each navigator request to wait rather than be discarded. Inside the `map`, I suspend on `readOnlyState.first { !it.isLoading }` and only then resolve routes through `featureLocator`. Because `map` is sequential, requests keep their order, and later ones queue behind the first waiter. Buffering in the navigator or keeping a separate pending list would duplicate what the state flow already expresses. The intent's routes are still enqueued before `isLoading` flips, so they go out right after the root.

For the double start, checking `isLoading` is not enough as a guard. It only turns false after `pushService.routesFor` suspends, so two overlapping calls would both still see it true. I will use an `AtomicBoolean` that is claimed with `compareAndSet` before any suspension point. The order matters, though. I look up the root first and return if it is null, without claiming the flag, so that the later report can still do the work once content exists. The traces then stop only on the run that actually navigates. A side effect is that `isLoading` stays true until a root exists, so requests keep waiting rather than slipping through early.

The flag has to be cleared wherever the view model resets for a new sub-root. That branch already sets `ViewState()` and nulls `navigationJob`, and it needs `startNavigated.set(false)` alongside them so that the next host-ready report navigates again. I also want to update the comments that talk about the "filter" so they describe a wait, and I need to import `first`. I should check whether any other path calls `navigateOnAppStart` or resets state without going through that branch. If one does, the flag would stay set there and navigation would be skipped.

Tests should cover several cases. A navigator request emitted while loading must arrive on `navigationEvents` after loading ends, not be lost, and after the root. Two host-ready reports with content available must emit the root only once, and a dialog requested between them must stay open. A first report with no root followed by a second with one must navigate once and then clear `isLoading`. After a sub-root reset, start-up navigation must run again. Ordering across several queued requests is also worth asserting.